The push-error callbacks in the presenters give their two string arguments inconsistent and misleading names. Here they are called XmlContent and Tag, and elsewhere the message is even called a code. Every implementation should use the same clear names, saying the first argument is the error message and the second the error code, so readers stop misreading which value is shown.

Both onPushError overrides in ClockIn1Presenter call their arguments XmlContent and Tag. The first one logs the first argument under "1111111" and shows it as a short toast. The second only shows it as a toast. So the first argument is really a user-facing message, not XML. The second is unused here, but in FeedbackPresenter and ReplyPresenter it is compared with "0", so it is a code. Other presenters name the pair at random, and AfterSaleDetailsPresenter calls the message errorCode. That is the real hazard.

I am renaming the parameters everywhere to the same message-then-code pair. I am not reshaping the callback, for example into an error object, because a plain rename keeps the types and the behaviour exactly as they are. The interface declaration should probably carry the same names, and that still needs a look. The "0" success path and LoginPresenter passing the code on to getTUserByOpenID must keep working unchanged. A test should pin down that the toast shows the first argument.